Two problems in ByteArrayRequest need fixing. Any response that has no Set-Cookie header wipes the saved session cookie, so later requests lose the session. Requests without an entity also report a null body content type. Without an entity, the request should use Volley's default form content type, and the saved cookie should survive such responses.

In parseNetworkResponse I read "Set-Cookie" from response.headers and pass it straight to PreferencesSaver.setStringAttr under "volley.cookies". When the header is missing, that stores null and clears the cookie the session depends on. Most responses probably don't send a new cookie, so the session drops almost right away. I'll guard the write with a null check. That keeps the last cookie until the server sends a replacement. I'm choosing this over merging cookie values because merging would be extra work I don't need now. A test should confirm that a response without the header leaves the stored value unchanged, and that a response with the header overwrites it.

getBodyContentType returns null when httpEntity is null. The comment says that makes Volley fall back to its default, but Request's default is a method, so nothing falls back. The caller just gets null. Calling super.getBodyContentType() gives the real default. When an entity is present, its content type is still used. Another adapter needs a separate fix for its item-click tag.